The workout history adapters are hard to read and maintain. Almost every line of WorkoutDateAdapter carries a comment that only restates the code, such as "create a Context object" or "return the size of workouts". The constructor parameter is named workouts_. The view holder casts the results of findViewById even though no cast is needed, and it also looks up a parent layout that it never stores or uses. I want this cleaned up with no change in behaviour, so that the comments which still matter, like the yyyy-MM-dd date expectation and the non-null list note, stand out.

WorkoutDateAdapter currently keeps a context, a list of GoalProfileModel.Workout, a WorkoutRepeatAdapter and a LinearLayoutManager as public fields. Every one of them carries a comment that restates its declaration. The constructor takes workouts_ and assigns it to the field. The view holder does several things. It finds date_tv and workout_history_rv with explicit TextView and RecyclerView casts. It also finds parent_lin into a local LinearLayout that is thrown away right after, and a comment admits the lookup is not kept. None of this is wrong at runtime, but it is noise that hides the few comments carrying real information.

The plan is a pure cleanup. I drop the restating comments and keep the Javadoc about the non-null list and the yyyy-MM-dd note in onBindViewHolder. I rename the constructor parameter to workouts and assign it through this.workouts, which matches how context is already handled. I remove the casts, since findViewById is generic and infers the target type from the field. I delete the unused parent_lin lookup outright rather than storing it in a field. Nothing in this class reads it, and keeping a field just to justify the lookup would add state for no purpose. With that lookup gone, the LinearLayout import becomes unused and should go too. Public field names and types stay as they are, because other code may read them directly.

The same treatment belongs in the sibling classes so the package reads consistently. WorkoutRepeatAdapter has the same redundant comments and the same workouts_ parameter. WorkoutRepeatClickListener stores the repeat count in a field misleadingly named position. I rename that field to count and rename its local activity variable, leaving the count > 1 check and the NO_POSITION guard as they are. I still need to search the project for any external reads of the listener's old position field before renaming it.

There is no new behaviour to test. A light check should confirm that date rows still bind their text and nested recycler. It should also confirm that tapping a repeat row with a count above 1 still opens the detail screen with the slide transition, and that rows with a count of 1 or less, or with counts hidden, do nothing.